The Robolectric UI tests each carry their own private helpers for reaching into dialogs and Compose windows. These helpers walk Android view trees to find a TextView by its text, or walk Compose semantics trees to find a node and invoke its click action. The payment test is a clear case, and the parking form and settings tests repeat the same idea in their own way. The tests should drive dialogs the same way they already drive the activity screen: find, read and click by visible text. They should carry no copied tree-walking code, so that changes to dialog internals don't break each test separately.

Today the payment test has three paths to the UI. The main screen goes through Screen.click(activity, ...) and Screen.texts(activity). Android dialogs go through a private click(Dialog, String), which calls find on the dialog's decor view to locate a TextView with matching text and then calls performClick and Screen.idle. The Compose QR page goes through composeNode. That helper measures and lays out any RootForTest it meets, does a breadth-first search of the unmerged semantics tree for matching text or content description, and then the test climbs parents until it reaches a node with OnClick. The other UI tests have their own versions of these: clickInDialog, a local type helper, and dialogNodes.

The reason for all this duplication is that the shared Screen helpers only look at the activity itself. I take it from the other test files that Screen is being extended to reach dialog windows as well, Compose-hosted ones included. Once it does, the payment test can say Screen.click(activity, "打开支付应用"), Screen.click(activity, "支付成功") and Screen.click(activity, "保存到相册"). It can check for "支付成功了吗？" and "扫码缴费" through Screen.texts(activity), and wait on Screen.find(activity, "缴费二维码"). I still need to confirm in Screen that find returns null when nothing matches, because the waitUntil lambda compares it with null. I also need to confirm that click idles afterwards, the way the old private click did.

I could keep a shared copy of the old find(View, String) and composeNode in a test utility. I'd rather not, because that keeps two lookup paths: one for Android views and one for Compose. Each test would then have to know how a given dialog happens to be built. Going through the activity lets the tests describe what the user sees. One side effect is that "asked once per payment" still counts dialogs with ShadowDialog.getShownDialogs(), so the ShadowDialog import stays.

hasImage is the one helper I keep. Screen works on text and has no notion of "an ImageView with a drawable". So the exit-QR test still takes ShadowDialog.getLatestDialog().getWindow().getDecorView() and waits for an image there. I'll give hasImage a short doc comment, since it is now the only local helper. After the cleanup the imports for Dialog, TextView, assertNotNull, ArrayList, RootForTest and the semantics classes are no longer needed and should go.

There are some edge cases to check. Texts can repeat between the activity and a dialog that sits over it. The confirm dialog's "支付成功" is a prefix of its question "支付成功了吗？", so I need to know whether Screen matches whole text exactly. The old find used contentEquals, which is exact. composeNode used contains, which is not, so "保存到相册" might have matched more loosely before. Screen also has to handle a Compose click target whose text sits on a child node without the OnClick action. The old loop handled that by walking up to the parent. I need to make sure Screen.click does the same for the save button. Otherwise the toast wait will time out.

The tests should keep what they check the same. The payment link opens as ACTION_VIEW, and payment_in_progress is set. The confirm prompt appears only once across two resumes, and confirming ends the server session and clears parkingLotHolder. The exit dialog shows "扫码缴费" with an image. Saving the early QR writes exactly one insert and shows the "已保存到相册" toast.